Several small problems in the main screen need fixing. Intents that ask for the Me page with the alternate "my" extra land on the home tab instead. URL parameters whose values contain "=" are cut short when parsed. The download-complete receiver stays registered after the screen is destroyed. The self-update dialog only appears for "http://" links, so updates published with "https://" links are never offered. The wanted outcome: either extra opens the Me page, parameter values keep everything after the first "=", and the receiver is released when the screen goes away.

Right now both `onCreate` and `onNewIntent` call `page2Me()` only when the `ME` extra is true. Launches that set `MY` instead fall through to the default tab. I am adding `MY` to the same condition in both places so a cold start and a re-delivered intent behave the same. The parameter parser splits each "name=value" piece with `split("[=]")`, which breaks on every "=", so `arrayParam[1]` holds only the text up to the next "=". Limiting the split to 2 keeps the rest of the value intact. A piece with no "=" still has length 1 and still goes through the existing else branch.

In the teardown code, callbacks are removed from `handler` and `handler` is nulled, but `completeReceiver` is never unregistered. It is probably registered in `onCreate`, and I still need to confirm that, because `unregisterReceiver` throws if the receiver was never registered. The grid adapter has the same receiver pattern and needs guarding so it registers once instead of on every tap. The update check in `checkUpdate`'s callback requires the URL to start with "http://". I am switching it to "https://" to match the adapter's check, so both update paths accept the same links.

Tests should cover several cases. A query value containing "=" must come back whole. An intent carrying only `MY` must open the Me page, on both launch and `onNewIntent`. Destroying the activity must leave no registered receiver. An "http://" update URL must not show the dialog, while an "https://" one with a newer version must show it.